In the all-news list, a row that once showed a news item's picture keeps that picture when the list reuses it for a news item that has none. The wrong cover then appears next to the wrong headline. A news item without a picture should always show the default course cover, whichever row it lands in, and a test should guard this.

The news adapter, AllNewsAdapter, probably sets the cover image only when the news item has a picture. For an item without one it leaves news_cover_image as it is. On a fresh row that shows the layout's default, but on a recycled convertView it still holds the previous item's picture. The fix is for getView to set R.drawable.def_course whenever the item has no picture, so every bind sets the cover one way or the other. I could make getView always inflate a new row instead, but that throws away recycling for the whole list just to hide a state leak. I also need to check whether the image loader can finish late and draw an earlier item's picture into a reused view. If it can, the pending load needs to be cleared or tied to the view.

The test goes into newsListOpensAnItemsPage, where the list already holds real rows. Row 1 is the "学习平台上线公告" item with its picture. I build an AllNewsAdapter over a JSONArray with one item that has only a title, pass it that row as convertView, and assert the cover shows def_course. The JSONArray constructor throws a checked exception, so the test method needs a throws clause.